The order screens are missing two shared pieces. When the user leaves an order page, the order list is never told, so it can show stale data. Views that size themselves in code also have no shared way to turn dp into pixels. Both should live in the common config helpers so every screen uses the same values.

Config already holds shared string constants, such as the prefs keys for the chosen branch and city, plus small helpers like isEmputy. The new order-detail flow needs an action name that the order page sends when the user goes back, so the order list can refresh. Putting that string in Config as RECEIVER_BACKFROM keeps sender and receiver from drifting apart. Hard-coding the string in each activity would invite typos. I still need to check which activities send it and which register for it.

For sizing, Tools.setButtonStyle, Utils.getCheckBitmap and MyAddSubBtnBg each multiply by display density inline. For layout code, I'd rather have one convertDipOrPx(Context, int) that takes the density from the context's DisplayMetrics and adds 0.5f before the int cast, so it rounds instead of truncating. A test should check that it returns the dip value unchanged at density 1, doubles it at density 2, and rounds correctly at fractional densities like 1.5. This needs the Context import in Config.